The background worker that scans a patch source is named PatchImportTask2. That name says nothing about what it does, and it sits right beside PatchImportTask. It should get a name that says it is the scan step, so readers of the activity and the ui2 package can tell the two apart.

When the scan starts, PatchImportActivity sets the step to InstallStep.SCANNING, bumps scanGeneration, and starts a "patch-scan" thread running PatchImportTask2 with the source, the activity and the generation. The class comment says the worker opens the spec's archive, reads its part count, scans the patch and posts the outcome to the UI thread. So it is a scan task, and the "2" suffix only adds confusion next to PatchImportTask. I'll rename the class to PatchScanTask, which matches the thread name and the SCANNING step, rather than folding it into PatchImportTask.

This is a pure rename. The constructor arguments and fields (task, activity, requestId) keep their order and meaning, so the generation check should behave the same. Besides the import and the call site here, any other reference to the old name in the project still needs a look so it gets updated too. A build plus a run of the scan flow, checking that the summary or error still reaches the UI, is enough to verify it.